ByteChunkList is Parcelable, but reading it back from a Parcel gives a PageEntryList rather than a ByteChunkList. Callers that pass a ByteChunkList through a Parcel or Bundle cannot get the same type back. Unparcelling should rebuild a real ByteChunkList with its count and chunks.

Today writeToParcel writes the object's fields, ending with writeTypedList(chunks). The CREATOR is declared as Parcelable.Creator<PageEntryList>, and createFromParcel builds a new PageEntryList. A comment explains this by saying the class has no Parcel constructor of its own. So anything unparcelled through ByteChunkList.CREATOR comes back as the wrong type, and the cast fails or the data is misread. The fix is to give ByteChunkList its own Parcel constructor and point the CREATOR and newArray at it. Reusing PageEntryList only worked by accident, if it worked at all.

The constructor must read fields in exactly the order writeToParcel writes them. That is probably count as an int, then the chunk list through createTypedArrayList(ByteChunk.CREATOR). Before I settle on that order I need to check the start of writeToParcel and that ByteChunk exposes a CREATOR. The stale comment goes. I should also search for callers that expected a PageEntryList back. A round-trip test should write a ByteChunkList with several chunks, reset the parcel's data position, and read it with CREATOR. It should assert that the result is a ByteChunkList with equal count and chunks, including when the list is empty.